The online loaders build their meta-request database-check helper through a method on a logging class, SessionDataValidator.setQueueLimit. That call has nothing to do with session logging or validation, which makes the loaders hard to read and ties them to an unrelated log package. Creating a queue-limited check helper should read as an operation of the check helper itself. Every loader should build it the same way and keep the same limit behaviour.

Right now each online loader sets up two request helpers. It then builds mMetaCheckDBHelper by passing mMainRequestHelper and MAX_MAIN_REQUEST_SIZE to SessionDataValidator.setQueueLimit. mMainCheckDBHelper is built with a plain constructor. The result is an NTLoaderCheckDatabaseHelper for the meta request param, so the factory belongs on that class and not in app.log. I'll give NTLoaderCheckDatabaseHelper a static createWithQueueLimit that takes the same two arguments. It should keep whatever setQueueLimit does now, so I need to carry its body over exactly rather than rewrite it. Then I'll point every caller at it and drop the SessionDataValidator import. BoxLayoutHelper stays in app.log for now, but copyRange is being renamed to addSubList with the same argument order, so those call sites need to change as well.

This pattern repeats in many loaders: postal code shape, domestic map, road regulation, train route, palette, bus route, annotation, and probably more. I'll grep for every SessionDataValidator.setQueueLimit use so that none is missed. The field initialisers in this file run in declaration order, so mMainRequestHelper is still set before the factory is called. A test should check that the meta helper from createWithQueueLimit respects the main helper's queue limit just as before.